The statement-dispatch code in QueryTaskFactory and the ALTER TABLE handler use one-letter locals (s, t) for parsed statements and tables. They are hard to read next to the field named statement. The names should say what they hold, and behaviour should not change at all.

In QueryTaskFactory.create, the parsed SqlStatement lives in a local named s. It is switched on by getType to pick a QueryParams subclass, then passed to task.init together with the session and raw SQL. AlterTableTask.run has the same habit: it casts this.statement into s and looks up the TableInfo into t. It then builds a DataAccessException saying the ALTER TABLE action is not supported. With s meaning two different things across these classes, and t being opaque, the code is harder to follow than it needs to be. I'll rename to statement in the factory, and to alter and table in the handler.

This is purely a naming cleanup, so the switch cases, the init arguments, the cast, the findTable call and the exception text all stay identical. I need to check that the new local statement in create doesn't shadow anything meaningful. It is a local in the factory, not inside QueryParams, and it is never assigned to task.viewStatement, which is only set to true, so I see no clash. Existing tests for dispatch and the ALTER TABLE error message should pass unchanged. No new test is needed beyond confirming the message text is the same.